Toast messages across the app are shown through several different helpers. These include ToastUtils.e, a top-level toast extension, and ToastUtils2.show/showToast. The wanted outcome is one consistent way of showing short toasts everywhere, including the banner click handling, so that messages look and behave alike and there is a single helper to maintain.

In the banner click handler, three failure branches call ToastUtils.e. The first is a pay banner with a blank redirectUrl, which shows the banner title or a fallback string. The second is a detail target with a null or non-positive targetId. The third is a notice without an id. Elsewhere the same kind of message goes through the top-level toast extension or ToastUtils2. The cause is simply mixed helpers. The project already uses ToastUtils from the blankj utilcode library, so I am standardising on its showShort rather than keeping the `e` variant or wrapping another helper.

Here ToastUtils is probably already imported, since `e` is called on it, so only the call names change. The files that use the toast extension or ToastUtils2 also need their imports swapped. The conditions and message strings stay the same. The title-or-fallback expression must still be evaluated before the call. A test should pin down that each failure branch still shows exactly one short toast with the same text.